The getters on the app's dependency component have names that don't match what they return. For example, getSyncComponent returns the ColorProvider and getFeatureComponent returns the TagSpanFormatter. Readers have to check return types to know what they get. Each getter should be named after its type, and every caller should be updated so the code reads honestly.

In TaggingModuleViewHolder, the colour resolver field is filled from SdkApplication.getComponent().getSyncComponent(), which is typed ColorProvider. In bind, tag text is built via getFeatureComponent().formatTags(...), which returns the TagSpanFormatter. Nothing about those names says colour or tag formatting. The AppComponent doc comment even admits it: you pick a getter by return type. The cause is naming, not behaviour, so the fix is a pure rename. Keeping the old names as deprecated aliases would only prolong the confusion.

Here I switch the field to getColorProvider() and the formatter call to getTagSpanFormatter(). The arguments stay the same: TagNavigationListener(this) and the normal and pressed tagging colours. The interface, FrameworkComponent, and the other callers (TaggedEntityItem, TicketViewHolder, the nav menu classes) have to be renamed together, or the build breaks. Behaviour doesn't change, so compiling is the main check. An existing tagging test should still pass unchanged.